The view binding classes and annotated fields look up child views through `R.ViewIds.*`, while layout view IDs are normally reached through `R.id`. These references need to go through the standard `R.id` path so that lookups like `iv_diy`, `iv_listen` and `tv_individualword` build and keep working.

Today `LayoutIndividualwordCarBinding.bind` sets `id` to `R.ViewIds.iv_diy`, `iv_listen`, `iv_system` and `tv_individualword` in turn inside the `missingId` block. It hands each one to `ViewBindings.findChildViewById` and breaks out on the first null. `ViewIds` is not the usual name for the generated class that holds view IDs; where it comes from is unclear. The standard resources class exposes them as `R.id`, so pointing at `R.id` matches what the layouts declare. I could add or keep an alias class instead, but that only hides the mismatch. Renaming the references leaves the lookup order, the typed assignments and the break-on-first-missing behaviour exactly as they are.

The same pattern shows up in many other bindings, in `@ViewInject` fields and in adapter `setImageUrl` calls, and further files are involved too. I still need to search the project for any remaining `R.ViewIds` uses. A test should pin down two things: binding a full layout fills every field, and a missing child reports the resource name of the first absent ID.